In the customer's cart, a product attribute whose value contains a comma shows up wrong. For example, "Chocolate, avellana" appears as "Chocolate · avellana", and the alternating bold and semibold fonts can land on the wrong text. The value should appear exactly as given, and that needs a test to cover it.

CartProductListAdapter builds the attribute line from Arrays.toString on the values. It then strips the brackets and replaces every ", " with " · ". That replace cannot tell the separators Arrays.toString puts between values from a comma inside a value, so "Chocolate, avellana" gets split in two. The font spans are placed with indexOf on each value. That finds the first occurrence, which goes wrong when one value repeats or contains another, and it can return -1 once the string has been altered. I plan to join the values directly with TextUtils.join(" · ", descriptions). I will place each span from a running offset that adds the value length plus the separator length, instead of searching the string again. The dot-colouring loop probably still keys on the separator, so I need to confirm it still matches.

In the customerShop test, I give product 2 a single attribute, "Sabor", with the value "Chocolate, avellana". I set it inside a StandInServer lock, the same way other fixture edits are probably guarded. Then I assert that the cart screen contains the value unchanged. That pins down the comma case, and the offset-based spans avoid the indexOf problem.